Callers of createGeneralErrorConfig can only attach a dismiss callback to the main button of the general error dialog. Some screens need to act when the user taps OK, for example leaving a sign-up flow or reporting which button was used. They need a way to run their own action on that tap.

Today createGeneralErrorConfig builds a DialogConfig whose main DialogButton gets only mainDismissCallback. The secondary button and the cancel path also take their own callbacks. There is no way to hook the OK tap as such. Screens like the sign-up name page and the B-route page probably want a plain no-argument action for that tap. Small classes such as SignUpNameCallback and BrouteCallback implement () -> Unit for this. I will add an optional onOk: (() -> Unit)? parameter, default null, as the last argument, and assign it to button.onClick on the main button. Putting it last with a default keeps existing callers compiling. Reusing mainDismissCallback would blur a dismiss with a click, so a separate slot is better.

The interceptor branch returns its own config as is, so onOk is ignored when the interceptor returns a non-null config. I need to confirm that DialogButton exposes an onClick of that type and that the dialog actually invokes it. A test should check that onOk runs on an OK tap, that a null onOk changes nothing, and that mainDismissCallback still fires.